After an emergency booking action (status change, cancel or accept, or starting an M-Pesa payment), the booking detail view is refreshed wrongly. The booking, its loading flag and its error message get written into each other's state holders. This can crash or leave stale or garbled detail. Each piece of state should land in its own holder.

ChainBookingAction and EmergencyStatusAction currently declare their detail-state holders in the order bookingState, detailLoading, detailError, paymentStatus. The values reaching them are probably built in the order loading, error, booking. In PhoneCallHandler, the generic s1/s2/s3 slots go through unchecked casts, with s1 cast to the booking state, s2 to the Boolean flag and s3 to the error string. Generics are erased, so the compiler cannot catch the mismatch. At runtime, code writing a Boolean or an EmergencyBooking can hit a holder of another type, which likely leads to a ClassCastException or to the wrong field changing.

I will reorder both constructors to detailLoading, detailError, bookingState, paymentStatus, matching how the values probably arrive. I will also fix the casts in the variant-0 InitiateMpesaPayment call so that s1 is the Boolean flag, s2 the error and s3 the booking. The FacilityVisit branch has its own typing and I leave it alone. Every other site that builds these two actions still needs checking against the new order. A test should run a status action and assert that the booking holder ends up with an EmergencyBooking, the loading holder with a Boolean and the error holder with a String or null.